Calling setDiscountConditions more than once on DiscountConditionSectionView stacks a new horizontal list beside the earlier ones, so stale conditions stay on screen next to the current ones. Each call should leave only one list, showing only the latest conditions.

Today initViews filters out specific-venue conditions and then builds and adds a fresh RecyclerView for the current list. It never detaches the one from an earlier call, and its own comment admits that every setDiscountConditions call adds another list. The cause is simply that the old child is never removed. The smallest fix is to remove the previous recyclerView from the layout before building the new one. I prefer that over removeAllViews, which would also drop any other children the FrameLayout may hold. I also prefer it over reusing the old RecyclerView and swapping its adapter, which would mean reworking the building code.

On the first call recyclerView is still null. I expect ViewGroup.removeView to ignore a null view without trouble, but that needs a quick check. If a later call gets an empty list, the old list is now removed. Whether the field is cleared, or still points at the detached view that setStartPadding would then touch, needs a look. The method's doc comment should describe the new behaviour. A test should call setDiscountConditions twice, then assert that exactly one RecyclerView child remains and that it shows only the second set of conditions.